The EzSync code is full of redundant casts on view-binding fields, such as (ConstraintLayout) on a binding root and (RecyclerView), (SwipeRefreshLayout) or (ViewPager2) on child views. This makes the code noisy and leaves imports kept alive only by those casts. The casts should be dropped so the code relies on the binding's declared types, with no change in behaviour.

In EzSyncEventHandler, the download-confirm dialog is inflated with DownloadConfirmBinding.inflate(layoutInflater, (ConstraintLayout) fullScreenBinding.root). The ConstraintLayout import is there probably only for that cast. If the binding's root field is already typed as a ConstraintLayout, or the inflate parameter accepts a ViewGroup, the cast is a no-op. I still need to check the generated binding class to confirm the field type before relying on it. Once the cast goes, the import can go too.

The same cleanup applies to the other EzSync classes: EzSyncFileListFragment, EzSyncFilePreviewFragment and EzSyncSearchFragment. There I drop the RecyclerView, SwipeRefreshLayout, ViewPager2, VelvezaPhotoView and Toolbar casts, the unused imports, and the (EzSyncFile) cast on the path-stack peek. None of this should change what runs. The real checks are that the module compiles and that the download-confirm dialog still inflates and shows as before.